The HLS proxy server parses media-sequence numbers and other numeric values from playlist lines with a project-local number-parsing helper. That helper duplicates what the Kotlin standard library already offers. We want this class to use the standard lenient parsing and drop the helper dependency. Behaviour must stay the same: unparseable values fall back exactly as they do now, and no new failure modes are allowed.

In HlsProxyServer, two spots turn text into numbers through NumberParser. The first takes the media-sequence line, keeps the part after ':' and trims it. If that text parses as a Long, it becomes secuenciaBase; otherwise the base stays 0. The comment notes that a missing ':' makes substringAfter return the whole line, and that line does not parse as a number. The second spot pulls group 1 from a regex match and returns it as an Integer when it parses. Both only need null-on-failure semantics, and the standard StringsKt.toLongOrNull and toIntOrNull give exactly that. The class already imports kotlin.text.CharsKt, so taking StringsKt from the same package is consistent. Rewriting the parsing by hand or wrapping it in try/catch would just re-create the helper I'm removing.

The edge cases I need to check are signs, leading '+', whitespace and overflow. The value is trimmed before parsing, and the standard functions return null on overflow or on any non-digit other than a leading sign. I still need to confirm that NumberParser treated these the same way, because other callers probably depend on it and should be checked before it goes. Tests should pin several cases. A line without ':' keeps a base of 0. A normal line with a number after ':' sets the base, including when spaces surround it. An out-of-range value leaves the base at 0. For the regex path, a non-numeric group 1 should not return a number.